The mine-tab test and the my-games test each carry the same block of steps proving a failed play tap frees its button. If one copy is changed, the two tests quietly drift apart. The shared check should live in one place so both screens are held to the same behaviour.

Today the mine-tab test (the first mine_games row's btn_paly) and MyGameTest.failedStartFreesTheButton repeat the same two-part check word for word. The first part makes haima_config requests fail, taps play, and expects the "无网络连接" toast with the button still enabled. The second part clears the failure, logs in as "expired", taps again, and expects "请先登录" with the button still enabled. Both tests already use the Steps class for login, rows and API setup. So I will move this check into a static Steps method that takes the play View, and each test will call it.

Steps has no assertTrue static import yet, so it needs one. The mine-tab test logs back in with its own token right after the call, so it is unaffected by the helper leaving the "expired" login in place. I am not putting the login back inside the helper: the callers' needs differ, and MyGameTest simply ends there. The assertions stay the same, so the behaviour both tests pin down does not change. In MyGameTest I am also pulling the repeated add-games-then-open(10) loop into a small private helper.